Backing up the card database can hang, and it can write a scrambled copy: with an empty database file the backup never finishes, and a file that arrives in several pieces is not copied as it is. Restoring is also fragile. A short read or a read error still goes on to overwrite the existing database with an incomplete buffer, and the streams are not closed when something fails. Backups should always finish and match the file exactly. A failed or partial restore should leave the current database as it is.

In performBackup the buffer b is sized from i, probably the file length. The loop then calls bi.read(b) once and keeps calling bi.read(b, read, b.length - read) while the last result is not -1. Two things go wrong. First, read holds only the most recent chunk count, not a running total, so later chunks are written at the wrong offset. Second, once the requested length is zero, read returns 0 rather than -1. With an empty file this happens straight away, so the loop spins forever. The stream is also closed only on the success path.

I'll keep a running total and stop when the buffer is full or the stream reports -1. Doing this inside a try/finally closes the stream on every path. The restore side has the same single-read problem: data.read(buf) may fill only part of the buffer. After an IOException it currently prints the trace and still writes buf over the database. I'll loop there too, stopping on a non-positive count. If the total falls short of data.size(), I'll log an error with CardUtils.logError and return. An IOException will also return, so the existing database is kept rather than replaced with garbage. The BufferedOutputStream gets a finally close as well.

A test should create an empty database file and run DBBackupHelper.performBackup on a daemon thread with a join timeout. It should assert that the thread finished and that the single "db" entity has zero-length data. The multi-chunk and short-restore paths are worth covering later if a stream fake is easy to build.